The private helper `coerceValue` in `BaseEventSubscriber` turns a loosely typed incoming object into the type of a supplied default. Its input parameter has a vague name, `obj`, which makes the method harder to read than it should be: every branch compares, casts and stringifies "obj" next to `defaultValue`, and it is not obvious which is the thing being converted. Please give the input a name that says what it is. The method must behave exactly as it does today for every type it handles.

Right now `coerceValue(Object obj, T defaultValue)` returns `defaultValue` when `obj` is null. Otherwise it uses the runtime type of `defaultValue` to decide how to interpret `obj`. For a String default it returns `String.valueOf(obj)`. For Boolean, Integer, Long, Float and Double it first returns `obj` directly if it already has the matching type. If not, it stringifies `obj` and tries to parse that text, and keeps the default when parsing fails. The name `obj` is used in every one of those branches, and it reads poorly next to `defaultValue`. The method is really about a value and a fallback, so I want to rename the parameter to `value` and leave everything else alone.

I am keeping this to a rename and not touching the structure. The per-type branches, with their instanceof checks and parse-or-keep-default handling, carry subtle behaviour that the comments spell out. The Boolean match is case-insensitive, by substring, with "true" checked first. A Long 3 becomes an Integer 3, while "3.0" or " 3" keeps the default. A bad double throws before assignment, so the outer catch returns the original default. Folding these branches into a shared helper would risk changing that behaviour, and that is not what is being asked.

The parameter is local to a private static method, so callers pass it positionally and need no change. Every use inside the body has to be renamed, including each `String.valueOf` call and each cast-and-return. The Javadoc just above the method also talks about "obj", for example "obj is ignored". I should look at that comment, because after the rename it will name a parameter that no longer exists.

Tests should pin down that behaviour is unchanged. A null input returns the default. "TRUE" gives true, "False" gives false, and "yes" keeps a Boolean default. A Long 3 becomes the Integer 3, while "3.0" keeps an Integer default. An unparseable string keeps a Double default. A matching-type input comes back as the same object.